The provider classes are written against types with unclear names: the factory interface, the source provider and the null-check helper appear as js.d_2, xs.a_2, js.b_2 and Ff.a_2.e. Readers cannot tell what they are. They should be expressed with the standard javax.inject.Provider and Dagger Factory/Preconditions types, so the wiring is readable and builds against the normal Dagger runtime.

Today AppProvider implements js.d_2 and takes its source as xs.a_2. For index 0 it casts source to js.b_2, pulls a Retrofit and creates LanneMexApi. Any other index pulls AppDatabase, casts it to AppDatabase_Impl and reads fastingOnboardDaoLazy. Both results go through Ff.a_2.e before being returned. From how they are used, these are the Dagger factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to use those real types directly rather than keep the unclear names behind aliases or wrappers. Aliases would keep the confusion and still need matching definitions somewhere.

With source typed as javax.inject.Provider, the index-0 cast is redundant but harmless. The Retrofit cast can still throw ClassCastException, so the comment stays accurate once it names Provider. Null handling should keep its behaviour: checkNotNullFromProvides probably rejects a null API or DAO the way Ff.a_2.e did. The same substitution has to be made across the sibling providers, including NetworkConfigProvider's message-bearing check, which becomes Preconditions.checkNotNull. The imports there also need a look for duplicates. A test should check that index 0 returns a LanneMexApi from a Retrofit provider, that other indices return the onboarding DAO, and that a null provided value is rejected.